The auto-transfer create screen no longer lines up with the transfer view model's current method names. It still observes the automatic ACH result, the ACH calculation and the booklet result, submits the four transfer kinds and looks up banks by IBAN under older names, so the screen probably no longer builds. I want the screen to use the view model's current names without any change in behaviour. The same slider positions must reach the same operations with the same arguments, the same results must reach the same handlers, and the bank lookup must return what it does today.

Today the fragment wires its observers in one block. Next to the loading and auto-transfer result observers, it subscribes to `getAutoAchTransferResult` for `onAutoAchResult`, to `getAutoAchCalculateResult` for `onAutoAchCalculated` and to `getBookletTransferResult` for `handleBookletResult`. Submission is split in two. The immediate path calls `autoTransfer` when `discreteSlider` is at index 0 and `autoAchTransfer` otherwise. `submitScheduled` calls `bookletAutoTransfer` at index 0 and `bookletAutoAchTransfer` otherwise. The `findBank(String iban)` override, which the fragment must provide, delegates to `transferViewModel.getBank`.

The cause is a naming mismatch, not a logic bug. I still need to check the transfer view model, but it probably exposes these as `getAutoAchResult`, `getAutoAchCalculation`, `getBookletResult`, `submitAutoTransfer`, `submitAutoAch`, `submitScheduledBooklet`, `submitBooklet` and `findBank`. This fragment still uses the older names. So the work is a pure rename at each call site, with every argument list kept exactly as it is.

The booklet pair needs the most care, because the new names do not map onto the old ones in an obvious way. At index 0, `bookletAutoTransfer` becomes `submitScheduledBooklet`. It takes the parsed start date's `getTime()`, the frequency, the DAILY/WEEKLY/MONTHLY string from `frequencyTypeSlider`, the times count, the reason and the personality. The other branch, `bookletAutoAchTransfer`, becomes `submitBooklet`. It takes the destination holder, the empty-string placeholders and `dateAdapter.getDates()`. If I swap these, the call could still compile only if the signatures happen to match, and it would send the wrong kind of booklet. So I will check each new signature's parameter order against the values passed here. The same check applies to `submitAutoTransfer`, which takes the parsed `Date` directly, and to `submitAutoAch`, which takes the dates list, the recipient, the reason, the personality and the pay id, in that order.

I could add the old names back to the view model as thin aliases so this file stays untouched. I would rather not. That leaves two names for each operation and hides which one is current. Fixing the caller keeps the view model's API single. The inline comment about slider positions mapping to DAILY, WEEKLY and MONTHLY still holds, since that mapping stays the same.

Once the renames are in, `findBank` is a straight pass-through, because the fragment's override and the view model method share a name. Before finishing, I will search the rest of the fragment for any other view model call that still uses an old name, beyond the ones above. The observers keep `getViewLifecycleOwner()`, so their lifecycle scoping is untouched.

For verification, compiling is the first gate. Beyond that, a test should check that a result posted on each of the three result streams reaches the matching handler. It should also check that slider index 0 and non-zero route to the correct view model call on both the immediate and the scheduled path. In particular, it should confirm that the scheduled index-0 path gets the epoch-millisecond start time and the frequency fields, while the other path gets the adapter's dates. Finally, `findBank` should return exactly what the view model returns for a given IBAN.